A remove with an X509RemovalSpec sent to the SSO domain manager lands on the same handler as every other remove of that spec, so it deletes a trusted certificate. On the domain manager it should remove the external domain's certificate instead.

The mutation service indexes provider methods by operation name and spec class. Among the methods for one spec class, it picks the one whose target parameter class fits best. SSO targets are all URIs, so two remove methods taking the same spec are indistinguishable. The domain manager call therefore reaches the method that calls deleteTrustedCertificate. To tell them apart, the service has to know the target's resource type. I will give MutationServiceImpl an ObjectReferenceService and let a method's type annotation restrict which target types it serves. Typed matches are tried first, then untyped methods as a fallback. WebClientServer must build the service after the object reference service exists. The SSO provider probably needs a domain-manager-typed remove that calls sslCertificateManager deleteCertificate.

In this test, the first remove must still journal deleteTrustedCertificate for AA:BB. The domain manager remove of CC:DD must return 200, journal the sslCertificateManager deleteCertificate call, and must not journal deleteTrustedCertificate for CC:DD. The validateMultiSpec usage result stays as it is. I'll pass the journal as the assertion message so failures are readable.